Several classes in the filter and product code carry opaque names such as FilterFragment$3, FilterFragment$1, FilterFragment$FindSelectedTagsTask and a lambda-style click listener. They say nothing about what the class does, and they are awkward to read and search. These classes should get descriptive names that state their role. Every reference across the app, including the bookmark dialog callback, should follow the rename, and behaviour must not change.

In BookMarkDialogCallback, case 4 of three methods casts the `radius` field to FilterFragment$3 to reach `this$0`, a ProductFragment. From that fragment it gets the view lifecycle owner, which it uses to observe the bookmark LiveData, and the child fragment manager, which it uses to show CreateBookMarkColumnDialog. FilterFragment$3 is really a shared callback class. The `switching_field` set by its constructors picks the owner: 0 for FilterFragment, 1 for the ticket filter sheet, 2 for product bookmarks. I am renaming it FilterFragmentMergedCallbacks. The constructors and fields stay as they are, so every cast only needs the new type name.

The first observe call here builds a MainActivity.MergedObservers(this, 5, bookmark). I am pointing it at MainActivity$$ExternalSyntheticLambda3 with the same arguments. That class probably takes the same (callback, 5, Bookmark) shape and handles case 5 the same way, but I still need to confirm that before relying on it. The rename also reaches CartFragment$$ExternalSyntheticLambda4, ProductFragment.setBookmarkListener and FilterFragment itself, and the FilterFragment$1 rename reaches ContentDescriptionFragment. The other files that change with it are worth a grep for any leftover FilterFragment$3 or FilterFragment$1 reference.

I am not merging or restructuring these callbacks, because the aim is readability with identical behaviour. A useful test opens the bookmark dialog on a product and checks three flows. Adding to the default folder should reach its observer. Adding to a custom folder should show the loading state, then set the folder id on success. Creating a folder should show the column dialog under the product fragment's child fragment manager.